The front end's shared context carries no schedule and no settings. So the main window and the schedule controller it builds cannot reach the project being shown, its icon-path settings, or the manager of hover popups from a single place. They also expect to register key handlers under listener-style names. The shared context should provide these things so the new schedule window and its parts can be wired together.

Today AppContext3 is a lazily created singleton. It gives access to the application view and lets key handlers be registered and unregistered through the window manager of AppContext2. It holds no state of its own beyond that. The new Project4 controller takes an AppContext3 as its config, and the main window is meant to set the project it shows back on the context, which probably lets other parts find it later. Other code also wants a settings map keyed by name and a hover manager. It calls a short setter named `a` and a settings getter named `as`, and it uses addListener/removeListener for key handlers. The reason for those short names is unclear, but the callers use them, so I match them.

I keep settings and the hover manager as final fields that are created eagerly, so callers never see null. The project stays nullable until a window sets it, and its doc comment says so. For the listener methods I delegate to register/unregister instead of copying the window-manager calls, so the two entry points cannot drift apart. A test should check that the project getter returns null on a fresh instance and returns the same object after `a`. It should also check that settings and the hover manager are the same instance on every call.